The same injected `app.garrevel.TorvaVexNavigation` type is imported under a different alias in each screen: RidePreviewSubmitViewModel, Stepper, SenderAddress, RideStepManager, RideScreenViewModel, RideStepHandler. Several of those aliases look like unrelated classes such as view models. We want every screen to refer to it by its real name, so readers see it is one shared dependency.

In TorvaVexPreBookScreen, `submitViewModel` is typed as RidePreviewSubmitViewModel. That name is only an import alias for `app.garrevel.TorvaVexNavigation`, and it reads as if it were a view model. Other screens inject the same type under other aliases. DeliveryDetailScreen uses Stepper, TorvaVexLineScreen uses SenderAddress, and TorvaVexRequestDescriptionScreen uses RideScreenViewModel. The Koin provider class and its KDoc say SenderAddress. So anyone searching for usages of TorvaVexNavigation misses these sites, and it looks as if the screens depend on different things.

The fix is to drop the `as` alias everywhere and use the real type name in the declarations. I could also rename properties like `submitViewModel`, `senderAddress` or `stepManager`. That would reach further into each file's body, so I'm only removing the aliases and leaving property names alone. The KDoc on TorvaVexKoinDependencyProviderB also needs updating. Koin resolves by the real class, so injection behaviour is unchanged. Compiling is the main check, and existing screen tests should still pass.